On NeoForge there is no in-game way to run the mod's self-checks. The only command registered today is the info command. I want the /rtf command tree to be available on NeoForge when the game is started with -Drtf.selftest=true, the same as it is meant to be on the other loader. That would let us check a running world without extra tooling, and normal play should stay unchanged.

Right now the NeoForge entry point registers a single command. It adds a RegisterCommandsEvent listener on NeoForge.EVENT_BUS that calls RTFInfoCommand.register with the dispatcher. Nothing else feeds the dispatcher, so a self-test command tree has no route into the game on this platform. The simplest fit is a second listener next to the info one that calls RTFSelfTest.register(event.getDispatcher()). It lives in the common server package, which keeps the command logic shared between loaders. I will also import that class and update the class javadoc to mention the /rtf tree and the -Drtf.selftest=true switch.

The system-property gate probably belongs inside RTFSelfTest.register rather than here. That way every loader gets the same behaviour, and the entry point just wires it up. I still need to confirm that register really returns without doing anything when the property is unset. The self-test probably sends payloads to players, which is why a NeoForge NetworkUtilImpl.sendToPlayer backed by PacketDistributor is added. The Fabric side needs the matching hook, which I should check. A test should pin down three things. The /rtf root is absent without the property. It is present with it. The existing info command still registers in both cases.